Several Robolectric test classes each keep their own small helpers for reading a view's text, reading a stored preference and posting to the test server. Some tests also open raw HTTP connections just to check the server. The copies drift apart and clutter the tests. The tests should share one set of helpers and assert on app behaviour rather than on extra server round-trips.

Right now the feedback test casts to TextView to read a row's content. It also ends its question-page test by opening an HttpURLConnection to HttpFactory.QUESTION and asserting a 200 code. DetailTest has its own static text(View, int). SettingsTest has its own pref and text(Activity, int) plus a thirdLogin that posts by hand. DetailTest's newUser builds a POST manually too. I want these gathered in the shared AppTest base as text, pref and a post helper that returns parsed JSON. Then each test just calls them. AppTest itself still needs a look to make sure the overloads cover both View and Activity.

In the feedback test I replace the cast with text(row, R.id.content). I drop the direct response-code check, because the WebView's last loaded URL already pins what the app does, and a live fetch only tests the server. With that gone, the TextView, HttpURLConnection and URL imports are unused, so they go. The test should still pin that the sent message shows in bubble 1, the image is hidden and the input is cleared.